The UI tests drive the app through two overlapping helper sets: some use extension functions imported from the article test package (awaitScreen, startApp, waitFor), others call waitForScreen on the activity that startApp returns. Every test must also carry that activity around. The tests should share one helper style from their common base classes, so new tests read alike.

Today each FeedAppTest test does something like `val activity = startApp()` and then calls `activity.waitForScreen<...>()`. The tests built on AppTest, such as ContentHubTest, WebViewTest and LiveblogTest, instead import helpers from com.obrarix.wrapper.article and call `app.awaitScreen<...>()`. Both sets do the same job, so the split only adds noise. In this test, indexPageListsItsTeasers keeps a local `activity` only to wait for screens and to read the toolbar title at the end.

I plan to let the base classes own the started activity. The test then calls `startApp()` for its side effect, calls `waitForScreen<HomeFragment>()` and `waitForScreen<ContentFeedFragment>()` directly, and the existing toolbar assertion reads `activity` from the base class. That means AppTest, and FeedAppTest through it, probably needs an `activity` property plus `waitForScreen`, `waitFor`, `screenViewModel` and `openTab` members. The old article-package imports then go away across the suites. One edge case: `activity` must fail clearly if it is read before `startApp()`. The assertions stay as they are, so the tests still pin down the same navigation: the Sport index page lists its teasers and the toolbar title reads "Sport".